On the product detail screen, if loading the item's favorite status fails, the failure is only logged and the favorite indicator is never updated. It stays in whatever state it had. When the favorite status can't be fetched, the screen should still show the last confirmed state. Cancelling the screen's work should not be treated as an error.

The coroutine that fetches the favorite status sets `liked` and calls `view?.setFavorite(favorite)` on success. Every failure falls into one `catch (e: Exception)` that only calls `Logger.logException`. The UI never gets a favorite state on that path. That broad catch also swallows `CancellationException`, so cancelling the presenter's scope gets logged as an error and stops acting like cancellation. I'll add a separate catch for `CancellationException` that rethrows it, placed before the general one.

In the general catch, after logging, I'll push the last known `liked` value back to the view. I'll only do that when `item` is non-null, because the favorite control is probably only shown once the item has loaded. That part needs a look. Tests should check two things. First, a failing fetch with a loaded item calls `setFavorite` with the previous `liked`, and with no item it doesn't. Second, cancellation isn't logged and doesn't touch the view.